Every list presenter casts the result of its view's getAdapter() to a concrete adapter class before calling addItems, setItems or replaceItem. These casts are noisy, they tie presenters to adapter classes, and they only fail at runtime. Presenters should reach their adapters through a correctly typed view instead.

Right now IGDetaiPresenter, when a page of resultData arrives, casts mUiView.getAdapter() to IGDetailAdapter. If isLoadMore() is true it calls addItems, and otherwise it calls setItems. The same pattern appears in ClassPresenter, ForumPresenter, MyCollectionPresenter, RecordDetailPresenter and InvitationDetailPresenter, of which ForumPresenter and InvitationDetailPresenter also use replaceItem. The cast exists because getAdapter() probably returns a general adapter type that lacks these methods. If the view interfaces declare getAdapter() with a type that carries addItems, setItems and replaceItem, the casts and the concrete adapter imports can go.

That means changing IGDetailView and its sibling view interfaces, and possibly introducing a shared adapter base or generics. Those need a look, along with every Activity or Fragment that implements them. The paging logic stays exactly as it is: first page replaces, later pages append. A test should pin that down with a mocked view.